LebianStreams, ApacheZipUtils and ExtractWorker2 each import their own copy of an ApacheZipFile class, and each copy sits under a different package. The zip handling should settle on the Apache Commons Compress ZipFile and ZipArchiveEntry, so one zip type can pass between these classes again.

Right now openLocalDataStream in LebianStreams takes an ApacheZipFile from com.galtenor.lebian.main.ext.compress.archive.zip. ApacheZipUtils imports ApacheZipFile and ApacheZipEntry from thirdparty.apache.compress.zip. ExtractWorker2 imports ApacheZipFile from compress.apache.archivers.zip. BwbxDownloadTask imports one more from lib.apache.compress.zip. These are probably copies of the same Commons Compress code under different names. Because they are separate types, an archive opened in one place cannot be passed to a method in another. Switching every caller to org.apache.commons.compress.archivers.zip.ZipFile fixes that. Keeping one of the in-house copies and pointing the others at it would also work, but Commons Compress is the well-known API.

In LebianStreams only the import and the parameter type change. The parameter keeps its name, apacheZipFile, so the method body stays as it is. The library's API is different in places. In ApacheZipUtils, entries() has to become getEntries(), and ApacheZipEntry becomes ZipArchiveEntry. Any remaining callers of openLocalDataStream, and the build dependency on Commons Compress, still need a look. A test should open a real archive with ZipFile, pass it through openLocalDataStream and the extract path, and check the entry contents.